In the Google Play Music album track list, rows for tracks without an artist sometimes show another track's artist name as the list scrolls. Separately, the now-playing icon update thread may not stop reliably when told to. Both should behave correctly.

The adapter reuses row views through a holder. It sets artistText only when the artist name is non-empty, checked via c.a.a.b.e.a, whose name is unclear but which probably tests for empty. In the empty case it leaves whatever text the recycled view last held, so stale artist names appear. The fix is an else branch that sets the text to an empty string. Hiding the view is the other option, but it would change the row layout, so clearing the text is less intrusive. A test should bind a row with an artist, then rebind it to a track with an empty artist, and expect blank text.

IconUpdateThread loops while running == 1, but the field is a plain int. Another thread probably sets it to stop the loop. Without volatile, that write may never be seen. Worse, run() sets running = 1 itself at the start, so a stop request made before the thread begins running is overwritten. I make the field volatile and set it to 1 where it is declared instead of in run().